Linking an account can fail without the caller finding out. If the request throws, the task only prints the stack trace and returns a result whose status was never set, so the caller cannot show an error. A failed link should come back as an error.

The task builds a fresh RequestResult and makes sure the self user exists. Inside an inner try it performs the link request, and it changes the status only when the server replies with something other than 204. When that inner block throws, the catch just prints the stack trace and the same result is returned. Today RequestResult leaves status unset, so a successful 204 and an exception both come back as null. Callers probably read getStatus() and can't tell success from failure.

I want to fix both sides. RequestResult's status should default to OK, so a task that never sets it reports success explicitly. In this task the catch should set ERROR, so a thrown request can't pass as OK under the new default. I also need to update the comment about when the status stays as built. Other tasks that rely on the default and swallow exceptions need a look as well. Tests should check that a 204 gives OK, a non-204 keeps its mapped status, and an exception gives ERROR.